The infotainment device fragment no longer builds against the current versions of the code around it. The adapter, the view binding, the Wi-Fi helper and the route navigation action have all changed their shapes, and the fragment still uses the old ones. The screen should compile again and keep working as it does today. Both view models should stay shared with the hosting activity. The connected state should still reach the list, and the Wi-Fi toggle should still restore the stored auto-connect value. Opening the route screen from device management should still pass the recent places.

The fragment gets two activity-scoped view models, ClusterViewModel and RoutePlanViewModel, through createViewModelLazy. It passes the activity's store, then the creation extras, then the factory. It observes clusterNameLive and calls setConnected on the adapter. It builds an InfotainmentAdapter only when rideMode is non-null and attaches a listener with setListener. It reads isWifiAutoConnect as a property. It then navigates to the route screen with seven named arguments. Several of these no longer match the surrounding code, so the file stops compiling. The adapter exposes connected and listener as properties. The Wi-Fi helper's auto-connect check is a function call. The binding's included layouts are now reached as activityHeaderBinding, navigationContent and headerBinding. The route action takes only place, places and isFromDeviceManagement.

For the view models I plan to use ViewModelLazy from androidx.lifecycle directly instead of the fragment extension. ManageDevicesFragment is moving the same way, away from the fragment-ktx delegates, so the two fragments stay consistent. A plain activityViewModels would also read nicely, but it pulls in the extension I'm moving away from. The trap is argument order. createViewModelLazy takes the extras producer before the factory producer. ViewModelLazy takes the factory producer third and the extras producer fourth. I must swap them, and both lambdas still have to read from requireActivity() so the view models stay activity-scoped, as the class comment promises. Scoping them to the fragment would quietly break the state shared with other fragments.

The adapter and binding fixes are mechanical, but I want behaviour to stay the same. The observer still sets connected to true for a non-empty name and false otherwise. A null adapter still drops those updates, as the comment there says. The Wi-Fi-off view is still only ever made visible and never hidden. The switch's isChecked is still set before the change listener is attached, so restoring the stored value does not write it back. With wifiHelper null, the elvis still gives false. I'm only renaming the access paths for wifiOffView, titleText and the info layout root, not changing what they toggle.

The navigation call needs the most thought. The old call passed searchView, address, priorityEnabled, dataBack, routeSelectionEnabled and infotainmentSyncEnabled. The new action takes place, a places array and isFromDeviceManagement. I'll pass null for place, which matches the old null address. I'll pass true for isFromDeviceManagement, which carries the intent of infotainmentSyncEnabled being true. The dropped booleans were all false, so they probably fall back to defaults in the new graph. That still needs a check in the destination. The places argument now seems to be a non-null element array, and recentPlaces may hold nulls, so I'll filter out nulls before calling toTypedArray. An entry that is null just disappears instead of crashing or failing to type-check.

Other code has to move with this. The ManageDevicesFragment listener import now points at tripper.TripperListener. The InfotainmentActivity changes cover nullable callback parameters and the tracking flag setter. The adapter, binding layouts and nav graph have to actually provide the names I'm switching to. I'll confirm those against the project rather than assume them.

A test should pin down a few things. Both view models resolve to the same instances the activity hands other fragments. A non-empty cluster name sets the adapter's connected to true, and an empty one sets it to false. The switch starts unchecked when there is no helper, and the stored value is not written back on restore. openPlacesScreen navigates with a null place, isFromDeviceManagement set to true and no null entries in places.